The Compose lambda classes return the Kotlin unit value through an unclear local alias, M6.Unit. Sibling classes use other aliases such as M6.C_2.a and M6.Unit.INSTANCE for the same value. The goal is to have every composable and action lambda return kotlin.Unit.INSTANCE directly. Then the code reads consistently and depends on the standard library type instead of an opaque wrapper.

ButtonContentLambda imports M6.Unit and returns Unit.a from every case of its Function3 switch. That covers the early return in case 1, where the composer does not skip, and the final return on every other kind, including default. Across the codebase the same "nothing" value goes by several spellings: M6.C_2.a, M6.Unit.a and M6.Unit.INSTANCE. Nothing about that is clear to a reader. The real intent is always the Kotlin Unit singleton, so I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I keep the short form here rather than a fully qualified one, because the file already imports the type and the name does not clash with anything. Control flow stays as it is: the (changed & 0x11) != 16 || !composer.C() checks, the Intrinsics.g calls and the composer.P() calls are all untouched.

This is one sweep, so the same replacement goes into the other lambda and action classes that currently return M6.C_2.a or M6.Unit. Once no caller uses M6.Unit or M6.C_2, they can probably be removed, but I still need to search for remaining references before doing that. The check that matters is a build where every return type matches Function3's Object result. Behaviour should be identical because only the identity of the returned singleton changes, and callers presumably ignore it.